The test class for the camera message presenter's rules calls java.util.Arrays by its fully qualified name inside a test loop, while every other java.util class used there is imported. The code should read consistently, using ordinary imports, with no change to what the test verifies.

In CameraMsgPresenterRulesTest, one test feeds record file names to presenter.onRecordFileList, including an extra "empty_1.h264" entry. It checks that the loaded list has the same size as names. Then, for each MessageBean, it finds the bean's index with java.util.Arrays.asList(names).indexOf(bean.getTfPath()) and asserts that the video type matches types at that index. The fully qualified name works, but it is out of step with the file's import block, which already imports ArrayList and List from java.util.

The cleanest fix is to add an import for java.util.Arrays next to the others and shorten the call to Arrays.asList. This should not affect behaviour. I probably still need to check that nothing else named Arrays is imported into this test; otherwise the short name would clash. No new assertions are needed. The existing test should still pass unchanged: it checks that the loaded size equals names.length and that each bean's video type matches by path.